In HiltDetailFragment.onAttach(Activity), the local variable holding the current componentContext has an unclear name, l_2Context. That makes the retained-fragment guard hard to read. Give it a name that says it is the previously built context wrapper, with no change in behavior.

The onAttach(Activity) override reads this.componentContext into a local called l_2Context. It then calls Preconditions.checkState, which passes when that value is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that it calls initContext() and does injection once, guarded by the injected flag. The comment above the check already explains the two passing cases, but the variable name gives no hint that it is the wrapper from an earlier attach.

I'll rename it to existingWrapper and change nothing else. The condition, the message text, and the order of initContext and injection stay exactly as they are. It is a purely local rename, so no other references or files need updating. A test that re-attaches the fragment to a different activity should still hit the same checkState failure, and attaching for the first time should still pass.